In the good-thread list, the abstract text and its "more" button sometimes show content that belongs to a different thread, or stay visible when a thread has no abstract. This happens when a recycled row is reused for a thread that skips the part of the bind logic where the abstract is built. Every row should show its own abstract, or hide the abstract and the "more" button when there is nothing to show. The picture-vote and text-vote adapters have the same problem and need the same behaviour.

In the bind method of GoodThreadAdapter, `content` is built inside an enclosing block that appends text and video URLs. The code that decides what to show also sits inside that block: truncating past 170 characters and showing `moreButton`, or hiding both views when `content` is empty. So when the enclosing condition is false, nothing touches `abstractText` or `moreButton`. Rows are reused through `FrsThreadViewHolder`, so whatever visibility and text the previous thread left behind stays on screen. That is the cause of the stale abstracts.

The fix is to move the length check and the visibility handling out of the enclosing block so they run on every bind. An empty `content` then reliably hides both views. I could add an else branch to the outer condition that hides the views, but that would copy the hide logic into two places. Running one check on whatever `content` ends up holding is simpler. For this to work, `content` must be declared at method scope, before the enclosing block, and I need to confirm that. The read/unread colour choice through `readThreadHistory` moves along with the rest and does not change. FrsGoodPicVoteAdapter and TextVoteAdapter have the same nesting, so they get the same move.

A test should bind a holder with a long abstract and then rebind it with a thread that skips the content-building block. It should assert that both `abstractText` and `moreButton` end up GONE. It should also pin the boundaries: exactly 170 characters shows in full with no button, and 171 shows the first 170 characters plus "..." with the button visible.